The fingerprint view's scanning animation keeps restarting itself forever while the state stays at 0 or 3, even after the view has been removed from its window. Each cycle schedules the next, so a detached view keeps spinning animators and holding references. I want scanning to pause while the view is detached and pick up again when it is reattached. I also want reset() to actually stop any scan in flight rather than leaving an old loop running next to a new one.

Right now startScan() builds a fresh ValueAnimator over 0 to 100 lasting ANIMATION_DURATION and keeps no handle to it. When a cycle ends, the listener sets fraction back to 0 and increments cycleCount. In state 1 on odd cycles, and in the other success or failure branch, it clears repeating and plays the overshoot animation. Otherwise it calls startScan() again. In state 0 or 3 neither check matches, so the loop never ends. Nothing looks at window attachment. reset() only resets fields, so any loop already running keeps going.

My fix is to keep the latest animator in a field. I track detachment through onAttachedToWindow and onDetachedFromWindow. At the end of a cycle, if the view is detached, I set a pending flag instead of rescheduling. On reattach, a pending scan restarts. I could cancel the animator directly in onDetachedFromWindow, but cancel still fires onAnimationEnd, which runs the same end-of-cycle logic and bumps cycleCount. Letting the running cycle finish and then deferring is less intrusive.

reset() clears the listeners on the stored animator before cancelling it, so the cancel cannot trigger the rescheduling branch, and it clears the pending flag. Its comment says a reset always leads back into scanning, so whatever path restarts scanning after reset still needs a look to be sure it does not also hit the pending path. Tests should check three things. A detached view stops rescheduling after the current cycle. Reattaching resumes exactly one loop. Calling reset() mid-cycle leaves no stray animator calling startScan().